The doctor list can show wrong or duplicated pages. A reply for an older page that arrives after a newer request has started, such as after a refresh, is still applied. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only current responses should be applied, and a retry should re-request the page that failed.

The query method sets the field pageNo to the requested page before calling PostEngine.requestObject. The success callback then reads the pagination result and updates the list without checking which request it belongs to. If the user refreshes while a load-more is in flight, pageNo has already moved on, but the stale response still lands and mixes old data into the list. On failure the code shows a toast and calls finishLoadWithMore, yet pageNo stays on the page that never loaded, so the next load-more asks for the page after it.

My fix is to capture the page in a final local, requestPage, when the request is built. In onSuccess I return early when requestPage no longer equals pageNo. In the failure path I step pageNo back to requestPage minus one, but only when this request is still the current one and requestPage is greater than 1, so a first-page failure never drops to zero. The stale success path returns before finishLoadWithMore, which probably needs a look to make sure the footer is not left hanging. A test should cover an out-of-order response being ignored, and a failed load-more being retried on the same page.